The order-cancel screen has several names that say nothing about what they hold. The array of eleven text-view resource ids is just called `Ids`. The view inflated for the "cancel succeeded" dialog carries the leftover name `icon_add_view`. The intent that goes back to the home page is called `intentLogin`, even though it has nothing to do with login. These names mislead anyone reading or changing the activity. They should be renamed so each one describes its role. The screen's behaviour must stay exactly as it is.

Today the activity keeps an int array `Ids` of eleven ids, `R.id.order_1` through `R.id.order_11`. `initPage` loops over `relatedTextViews` and calls `findViewById(Ids[i])` to fill each slot by index. The field's doc comment refers to it by that bare name. Further down, in the success dialog, `icon_add_view` is inflated from `R.layout.order_cancel_ok_dialog` and set as the dialog content. The two buttons `relContinueBuy` and `relReturnMyOrder` are looked up inside it. The continue-shopping click handler builds `intentLogin` and passes it to `subStartActivity` with `IndexActivity`. None of these names match what the values are. The `Ids` name clashes with normal Java naming, and `intentLogin` suggests a login flow that isn't there.

My plan is plain renames. `Ids` becomes `relatedTextIds`, which pairs with the `relatedTextViews` it fills. `icon_add_view` becomes `dialogView`, and `intentLogin` becomes just `intent`. I'm keeping the existing C-style array declarations and the index-based loop. Changing their form would mix a behavioural risk into what should be a pure naming cleanup. I also update the Javadoc on the text slots so it names the new field and doesn't point at something that no longer exists.

The edge cases are limited to references. `Ids` is a private field, so every use should be inside this class. I still want to search the class for any other reader of it and for any reflection or string mention of the name. `icon_add_view` and `intentLogin` are locals, so the compiler will catch anything I miss. The loop still runs for `relatedTextViews.length`, which is 11. The renamed array still holds eleven ids, so the bounds relationship doesn't change.

The same naming cleanup is happening alongside this in other activities, in `OrderDetailActivity` and `AddressEditActivity`. I'll keep the style consistent with those. No layout or resource ids change. For checking, a build is the main guard. Beyond that, a quick run of the cancel flow should confirm that all eleven related-order text views still bind, that both dialog buttons respond, and that "continue buying" still opens `IndexActivity`.